The profile screen binding notifies property changes with bare integer ids: 16 for mainViewModel, 31 for userInfo and 3 for clickHandler. It also has no generic way to assign its variables by id. If the generated BR ids move, observers hear the wrong property. Code that sets variables through the generic binding path also silently does nothing. The binding should report changes under the real BR ids for its three variables, and it should accept mainViewModel, userInfo and clickHandler when they are set by id.

Right now the setters for mainViewModel, userInfo and clickHandler set their dirty bits (8192, 32768, 16384) and then call notifyPropertyChanged with the literals 16, 31 and 3. A comment even warns that these are property ids, not dirty bits. Nothing ties those numbers to the generated BR class, so they probably drift whenever variables are added anywhere in the project. The same literal already means different things in different bindings: 31 is userInfo here but state in the vehicle control panel. There is also no setVariable override, so the generic binding path probably reports that it did not handle any of the three variables.

I'll import com.taldavan.BR and notify with BR.mainViewModel, BR.userInfo and BR.clickHandler. I don't want to re-check the literals by hand, because they would break again on the next regeneration. I'll add setVariable with an if/else chain comparing variableId against those same three BR fields. It casts to MainViewModel, CouponViewModel and MeFragment.Click and delegates to the existing setters, so dirty-flag handling stays in one place. Unknown ids return false. The dirty bits themselves and requestRebind stay untouched. A value of the wrong type will throw on the cast, which is the normal behaviour for this API.

The same pattern is needed in the other bindings that hardcode ids, such as the comment dialog, vehicle control panel, dashboard and user info bindings. The BR class has to define all of these names. A test should set each variable through setVariable and check that it lands, check that an unrelated id returns false, and check that a registered callback receives the matching BR id when each setter runs.